After a user is sent to the system "modify system settings" screen to set a song as a ringtone, the app's confirmation toast is wrong. Returning from that screen always counts as cancelled, so users who grant the permission are still told it was denied. The toast should match whether the permission is actually granted.

Right now onActivityResult in PlayListUser handles request code 2, the write-settings request made from onSetAsRingtone, by checking resultCode. It shows the hshyqxl toast for -1 (RESULT_OK) and the zmvxjd toast for 0 (RESULT_CANCELED). The write-settings screen sets no result, though. Whatever the user toggles, we get the default, so the granted branch never fires. The fix is to ignore resultCode and ask the system directly with Settings.System.canWrite(this). I'd rather not trust resultCode with different constants or a different request code, because nothing the screen returns tells us anything. The two branches are exact opposites, so exactly one toast appears. The comment that maps -1 and 0 to result codes needs to be rewritten.

The same pattern is copied into AlbumsSong, ArtistSongAlbumSong, the recently played, most played and recently added playlists, and DetailMyFile, and each needs the same change. This file probably also needs an import for android.provider.Settings. canWrite exists only from API 23, so the launch path in onSetAsRingtone probably needs a look to confirm it is guarded. For a test: grant the permission on the settings screen, press back, and expect the hshyqxl toast. Leave it off and expect the zmvxjd toast.